The instrumented-style tests around the home screen and the local music list are wordier and slower than they need to be. Long import lists, multi-line stub methods and hand-written loops that collect item names are repeated from class to class. Two separate tests each open the local music screen with almost the same data, one for playback controls and one for the alphabet side bar. I want the same behaviour covered with less repetition and fewer activity launches, so the suite stays easy to read and quicker to run.

Right now `HomeAndMusicTest` spells out every non-static import one class at a time. Its `AudioProvider` stub spreads each trivial override over three lines. `names()` builds an `ArrayList` by hand with `forEach` over `app.musicList`. `StreetTest` has the same loop for scenic spot titles. I want one generic helper in `TestSupport`, which both classes already pull in through the static import. It would take a collection and a getter and return the list of strings. Then `names()` becomes `texts(app.musicList, MusicInfo::getName)`, and the street test does the same with `ScenicSpotVO::getTitle`. `TestSupport` will need `ArrayList`, `List` and `Function` for that.

The larger cost is two activity launches. `rowsAndControlsDriveThePlayer` opens the local music screen with `TRACKS`. It taps row 1, checks play and pause, presses prev twice to reach "apple", presses next once to reach "北京", and seeks to 60 000 ms. `sideBarLetterScrollsToItsFirstRow` opens the screen again with `TRACKS` padded to 26 entries of "Melody N" rows. It checks that the "Zebra" row is not bound, then touches the side bar near its bottom letter. I could keep two tests and share a setup method, but that still pays for two launches. So I merge them into `rowsControlsAndSideBarDriveThePlayer`, which builds the padded list once and runs the playback steps and then the side bar steps on the same binding.

Merging changes what the playback assertions see. The sorted list now holds the Melody rows as well, so the neighbours of "apple" are no longer the same. I still need to confirm that tapping row 1 and pressing prev twice lands on "apple" with the larger list. After that, a single next no longer reaches "北京". Walking the new order, I expect two next presses to reach "Melody 10", so that becomes the assertion. I must work this out from the sort order the activity really uses and not guess it from how the rows were added.

The order of steps inside the merged test matters too. The side bar part assumes "Zebra" is off screen before the touch. Playing tracks and pressing next or prev might scroll the list to the current row, which could bind rows near the end. I need to check that after landing on "Melody 10" the view holder for `zebra` is still null. If it is not, the side bar assertion proves nothing. The seek step only touches the player position, so it should not disturb the list. The touch point, `getHeight() * 25.5f / 27`, stays as it is.

The imports can be folded into wildcards such as `android.content.*`, `android.database.*`, `android.view.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.*` and `java.util.*`. I have to make sure no simple name becomes ambiguous across these packages and the project's own `databinding.*` and `ui.*` wildcards. The stub provider methods go on one line each without any change in what they do. The same tidy-up fits `StreetTest` and `TestSupport`, which I am touching anyway for the shared helper.

The merged test has to pin down several things. A tapped row starts playback. Pause and play toggle `mediaPlayer.isPlaying()`. Prev and next walk the sorted list to the exact names expected, "apple" and then "Melody 10". A seek ends at 60 000 ms. The far-off "Zebra" row is unbound until the side bar touch scrolls it into view. Any test that calls `names()` or the street `titles()` must still get the same lists through the shared helper.